The loyalty card preview, opened from the Account tab's card button, has no way to get the customer's card number, so it cannot draw the barcode. It should show the number of the customer's active card, fetched from the loyalty backend, next to the chosen card template.

The repository fetches the user's card template and updates it through goodylabsService. Nothing in it returns the card number itself, and that number is what the preview's barcode encodes. The loyalty cards come from flareonService.getLoyaltyCards. A customer can hold several cards, so I pick the first one whose internalStatus is LoyaltyCardInternalStatus.ACTIVE and return its cardCode. I await it with awaitListener, the way that service's other calls are probably awaited. I could return null when there is no active card, but this mirrors updateLoyaltyCardTemplate's choice to throw on a missing precondition. A response with no data fails in requireNotNull, and no active card fails in first. The preview's view model probably has to catch that and still leave its loading state.

The preview's view model also has to call this alongside the template fetch, and the Account tab's button has to navigate to the preview. A test should sign anna in and tap the Account tab's "Loyalty card" control. It should then check that the preview shows "Your card", that the barcode is "4F0000001", that the template name is "Basic", and that isLoading is false. Tapping the close button should return to AccountFragment.